When the camera app or the photo picker is open, Android can recreate the start screen, for example after a rotation or when the system reclaims memory. When the user then returns with a photo or a picked image, nothing happens: the editor does not open and the photo is lost. Both the "take a photo" and the "edit a picture" buttons should open the editor with the chosen image even if the start screen was recreated while the user was away. This path is common on real devices, so it matters.

Right now the camera button builds `cameraUri`, puts it in the capture intent as `EXTRA_OUTPUT`, and calls `activityLauncher.launch` with a lambda. If the result is `RESULT_OK`, the lambda starts `ImageEditorMainActivity` with `cameraUri.toString()` as the "picture" extra. The callback lives only in the `ResultTask` of the activity instance that launched it. After recreation, the new activity has a fresh `ResultTask` whose callback is null, so `forwardResult` drops the result. `cameraUri` is a plain field that is never saved, so the new instance would not know where the photo went anyway. The gallery pick probably has the same problem, since its callback is also handed to the launcher of the old instance.

The fix is in two parts. First, `cameraUri` goes into the saved state in `onSaveInstanceState`. Second, in `onCreate` a recreated instance tells its launcher which callback to expect, through a small `expectResult` on `ResultTask` that only sets the callback. I can't simply keep the old lambda, because it is tied to the activity that is gone. The non-null `cameraUri` doubles as the marker that a photo is pending. If it is null, the pending launch was a pick, so I install a `StartActivityResultListener` around a `StartActivityClickListener` for this activity. That pick wiring still needs a check against how the edit button sets it up. I move the camera handling into a method, `onPhotoTaken`, so the fresh launch and the restored one share the same code.

For `cameraUri` to work as a marker, `onPhotoTaken` has to clear it once the result arrives, whether the camera succeeded or not. Otherwise a later pick after a recreation would be taken for a photo. Saving a null Uri is fine and reads back as null. Installing the pick listener on every recreation is harmless, because the launcher only receives a result if something was actually launched.

In the tests, the existing camera test now expects `cameraUri` to be null after the result, while the editor still gets the output Uri. A new test presses each button, recreates the activity, delivers the result to the new instance, and checks the "picture" extra of the editor intent. The tests also need to clear the `FileProvider` root cache between runs, because each test uses different folders.